Several ad paths leave the game waiting or misbehave. A ready video asked to show over a finishing screen should report failure rather than stay silent. An interstitial or banner with an empty ad ID should report "failed". Refreshing the icon must not wipe out a pending interstitial's callback. A second interstitial request while loads are in flight should not start another load or retry. Calling preload/show on a video with no listener should not crash. A second game screen should not start extra background ad loops.

As I read the current behaviour, the ad manager probably keeps a single shared callback slot that gfyg, gfyg1 and pv all write to. When the icon refresh runs through gfyg1 with a null callback, it likely overwrites the interstitial's recorder, so closing the interstitial reports nothing. The same pattern suggests that failure paths, such as an empty HW_InsertADID entry, an empty HW_BannerID, or a ready video on a finishing activity, return early without calling the listener. That leaves the game waiting forever. I still need to confirm each of these in the manager and in VideoAd.

I plan to keep each request's listener with that request rather than add more shared fields, and to route every early exit through the failure callback. Each use of the listener needs a null guard so that preloadVideo(null) and ShowVideo(null) on a video that is still loading do nothing. A second gfyg call while loads are in flight should reuse the pending state rather than start another load. It also should not schedule another retry, so retryDelay must still end at 10 and events must hold only a single "failed". Registering a second MainActivity should not start another copy of the manager's looping threads. That points to starting those loops once and guarding them, not once per screen. The threads are the manager's inner-class runnables.

The tests should pin down several things. Showing a video after controller.get().finish() gives "show" followed by "failed". A null-listener icon refresh leaves the interstitial's close callback intact. An empty interstitial ID after a successful show appends "failed". An empty banner ID appends "failed". The double gfyg call gives a single failure. The count of live threads running the manager's inner-class loops stays the same when a second activity registers.